The Torne To market list request sends the stored country id where the repository expects the user's access token, so the list call goes out with the wrong credential. It should send the stored access token, matching the other view models being fixed the same way.

In the GetTorneToList branch, TorneToListViewModel reads basePreferencesManager.getCountryId().first() and passes it as the first argument to repository.getMarketTorneToList. That first argument is probably the access token, the way the other view models fetch their lists. Other screens make the same mistake with other values: the user id, the offer type, the seller business id, the filter market. So a country id reaching the token slot is very likely the wrong value for the list request. The comment above the call also says "country id", so it needs updating too.

The fix is to read getToken().first() and pass it in that slot. The commodity id stays as it is, read through the PreferencesDataStore cast, and so do the null-to-empty-string filters. Whether getCountryId is still used anywhere else needs a look. A test should check that getMarketTorneToList gets the stored token as its first argument.